The random joke notification never picks the first category or the first joke. It also crashes when the chosen category has only one non-favourite joke, or none at all. Every category and joke should be able to appear, and an empty category should simply produce no notification that time.

Right now, in the broadcast receiver, the category index is `random.nextInt(categories.size() - 1) + 1`, and the joke index is computed the same way. That range runs from 1 to size−1, so index 0 is never chosen. When the size is 1, `nextInt(0)` throws. When `getAllByCategoryAndFavourites` returns an empty list, the argument goes negative and it throws as well. The fix is to use `nextInt(size)` for both picks, which covers every index in range.

For an empty joke list I return early. Retrying another category, or falling back to the first joke, could loop or pick the wrong joke, so I don't do that. The early return has to release the wake lock first, or it stays held. An empty category list would still throw in `nextInt(0)`. That probably can't happen, but it's worth checking. A test should cover a single-joke category, an empty category (no notification, lock released), and check that index 0 can be selected.